The order checks screen can't get a delivery interactor from Koin, because nothing registers one. Without it, the checks flow can't load delivery data. The delivery interactor, its gateway and the Retrofit delivery API should all resolve inside the order checks module.

OrderChecksModules currently registers the cart-side factories: GetCreatedOrders, CartPreferences, GetMinimalDeliveryPrices, CheckoutEvents and ChecksStore. Nothing provides DeliveryInteractor, the DeliveryGateway it depends on, or the DeliveryApi that gateway calls. Any consumer in the checks flow that asks for DeliveryInteractor therefore fails at resolution time. I'm registering the whole chain as factories. DeliveryInteractor gets its gateway, the DeliveryGateway interface binds to DeliveryGatewayImpl, and DeliveryApi is created from the Retrofit instance qualified with named(ServiceTag.Api.value). That is the same pattern I'm using for FavoritesApi in the favorites module.

I'm using plain lambdas instead of separate Definition objects because the chain is short and each step takes a single get(). I still need to check that no other loaded module already binds DeliveryGateway or DeliveryApi, since a duplicate would clash or override. I also need to confirm that the qualified Retrofit is defined wherever this module loads. A Koin verify or checkModules test should resolve DeliveryInteractor from this module end to end.